In the content page screen, the local variable that holds the full assembled HTML document is called `summary`. It is the whole page handed to the web view, not a summary, and the name misleads anyone reading the code. It should be renamed to reflect what it holds. Nothing the user sees should change.

Inside JINContentPageActivity, the loading branch builds one string. It concatenates header, libraryCssContent, cssContent, jxpCssContent, scriptLib, script, the htmlData (after replacing "path=" with "href="), and the closing body markup. That string goes straight to webView.loadDataWithBaseURL with the portal base URL, "text/html" and "UTF-8". The variable is named `summary`, which suggests an excerpt. It is really the complete page document. I'll rename it to `page`, which says what it is.

This is a pure rename. The concatenation order, its pieces and the loadDataWithBaseURL arguments stay exactly as they are. The else branch that shows emptyRecordView and hides the webView is untouched. The variable is local, so only its declaration and its single use in the load call need updating, and nothing outside this method can depend on the name. No behaviour changes, so no new test is needed. If a test already checks the page loaded into the web view, it should still pass as it is.